The error callback on PresenterObserver is still called handleError2, an unclear name that every presenter overriding or calling it has to repeat. I want it called plainly handleError across the presenters, PurchaseAddonPresenter included, without changing how any of them reacts to a failed use case.

In PurchaseAddonPresenter, the observer for purchaseAddonsUseCase overrides handleError2. It hides the loading indicator and resolves the error through ErrorConfigResolver. In one branch it shows an overlay with a cross icon. Otherwise it falls back to super.handleError2. In both branches it then logs the transaction event with mapErrorType and the original error's code. The only problem is the name. The "2" suffix tells the reader nothing, and every presenter repeats it, either as an override or as a direct or super call.

I am renaming the override and the super call to handleError and leaving the body exactly as it is. The logging stays outside the if/else. This only works if the base method in PresenterObserver is renamed at the same moment. Without that, these methods stop overriding anything and the Java @Override or Kotlin override fails to compile. So every subclass has to move together, including the Kotlin ones and call sites like AvailableAddonsPresenter that call the method directly. I still need to search the rest of the project for leftover handleError2 references, and for any existing handleError that might clash with the new name. A test should check that a failure still triggers the overlay or the default handling, and that exactly one log event carries the original code.